Several test classes each carry their own way of tapping the Home screen's fan to open one of its sectors. One uses raw fractions of the view's size, one computes sector positions, and one sends touch events inline. Tests should tap a fan sector the same way, by sector number, so the tap geometry lives in one place. Then a layout change to the fan means fixing one spot, not hunting through every test.

In StartAndAccountTest the authentication check looks up fv_home and calls a local static tap(View, float, float). That helper turns the fractions 0.75 and 0.65 into pixels and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. ProfileTest has its own tap(Activity, int). It knows the sector layout: 1 is jobs at the top, 2 is authentication on the right, 3 is merchant info on the left. It places the touch a quarter of the fan's width from the centre. JobScreens builds its own touches at half width and a quarter of the height. These are three copies of the same gesture, with three guesses at where a sector sits.

I'm moving the sector-based version into AppTest as a public static tap(Activity, int), because every one of these classes extends it and it already holds shared helpers like type. The sector form is better than the fractional one because it states intent ("authentication") rather than coordinates. In this file that means calling tap(main, 2) inside the existing waitUntil loop, then dropping the local helper and its now-unused SystemClock and MotionEvent imports. ProfileTest loses its copy, and JobScreens switches to tap(main, 1). The test still has to show that a sector-2 tap starts the authentication activity carrying the enterprise, and that the loop ends once peekNextStartedActivity is non-null.